Choosing a voucher from the booking confirmation card has no tests. The existing voucher tests only add codes from the menu. The behaviour a rider depends on could break without notice:

- amounts in the list are shown rounded or in the right currency form,
- a chosen voucher lowers the trip price,
- a voucher worth more than the trip asks before it is used,
- vouchers in another currency are greyed and cannot be chosen,
- the voucher steers the rider to a valid card when the current payment method cannot take it.

I want tests that book a trip, open the voucher list from the confirmation card, and check each of these rules.

Today the voucher tests reach the feature one way only. `openMenu` launches the app, logs in with email and the demo password, checks that `BookingFlowActivity` is on screen, and taps `top_left_map_button`. From there the tests add codes and check messages such as "This code can't be used with your account". Nothing drives the path where a rider picks a destination, reaches the confirmation card and opens the voucher list from there. That path is where the pricing, currency and payment rules apply.

First I split the login part out of `openMenu` into its own `login` helper. `openMenu` then becomes `login` plus the map-button tap, so the existing tests keep the same steps.

On top of `login` I build a helper that opens the voucher list from the confirmation card. It does these steps:

- sets the position to Oslo through `AppDriver.setPosition`,
- taps the pin tooltip and grants the permission,
- chooses book-now and searches "Stranden",
- picks "Stranden 1, Oslo" and taps "Voucher",
- asserts that `vouchers_list_view` is present, so a failure in navigation shows up there and not as a confusing miss later.

Driving the real flow is better than starting the voucher activity directly. Only the real flow carries the trip's price, currency and chosen payment method into the list, and those are what the rules depend on.

The tests follow the rules one by one:

- **Amounts.** 49.9 NOK appears as "50 NOK" and 12.5 EUR as "€12.5". Choosing the NOK voucher returns to the card, which then shows "50 kr" and "76 kr".
- **Price warning.** A 200 NOK voucher added through `server.addVoucher` must show the warning that leftover value is not paid back. Only after "Use it anyway" is the voucher chosen.
- **Currency.** Tapping the euro row shows the other-currency message and must not return to the card.
- **Empty list.** A euro code added to an empty list is not chosen automatically, so no card prompt appears.
- **No card.** A NOK code added to an empty list is chosen. With no card on file, the test checks that "Vouchers need a card paid in the app" appears. "Add payment method" should lead through `BraintreeActivity` and back with "50 kr" shown.

The currency rule has a subtle edge: row recycling. If a row that was greyed for the euro voucher is rebound to a NOK voucher, it could keep the grey overlay or lose its click listener. The list would then look broken after scrolling. Scrolling reliably in Robolectric is awkward, so I take the view holder at position 1 and call the adapter's `onBindViewHolder` with position 0. Then I check three things: the price text is "50 NOK", `incompatible` is GONE, and the item view still has click listeners. This pins down that binding resets the state instead of only setting it.

For the payment rule I use `server.addPaymentMethod` fixtures. I still need to look at what its two trailing booleans mean. From the call sites they probably mark the default method and an expired card.

- With an invoice chosen and one Visa card, the voucher should offer "Pay with Card Visa". Tapping it should choose both the card and the voucher.
- An expired Amex must not count. Two valid cards give one button each and no "Choose from my payment methods".
- Adding a third card switches to that list option, and choosing from it still ends with "50 kr" on the card.

I also need to check that the fake server seeds the wallet account with the 49.9 NOK and 12.5 EUR vouchers, and a "Work Visa" and PayPal method. It must also accept the "EURO10" and "RIDE50" codes, because these tests depend on them. Since these are long flows, a text dump of the current screen in `AppDriver` would make failed assertions much easier to read.